Presenter classes in this app are named like nested types: `BaseContract$BasePresenter`, `OrderRefundContract$OrderRefundPresenter`, `MainMeContract$MainMePresenter`, and others. They are really plain top-level classes, and the dollar-sign form makes the code hard to read and search. It also confuses anyone who tries to find the contract class these names point to.

The base presenter and each screen presenter should have ordinary names, for example `BasePresenter` and `OrderRefundPresenter`. Every activity and fragment that creates, casts or imports them should be updated to match. The app's behaviour should not change.

In the refund screen, the presenter type is spelled `OrderRefundContract$OrderRefundPresenter` in six places. `createPresenter` returns `BaseContract$BasePresenter` and builds a new refund presenter. `onRefresh` and the submit handler cast `presenter` to the refund presenter. The photo upload path casts it too and calls its static `buildRefundUpload(order.id, photo)` inside `concatMap`. The presenter class itself is declared as a top-level public class named `OrderRefundContract$OrderRefundPresenter`, extending `BaseContract$BasePresenter<RefundView>`. The `$` belongs to the identifier itself. It is not a nested-class separator. It is unclear why the names take this form, but it makes them awkward to type and read, and it suggests a `Contract` outer class that isn't there.

I'll rename the classes to `BasePresenter` and `OrderRefundPresenter`, plus the same pattern for the other screens: MainMe, GoodDisplay, RedEnveDetail, RedEnveSelect, RedEnve, ShippingAddress, MainCart and OrderToday. The packages `com.fenlavik.zyh.base` and `com.fenlavik.zyh.contract` stay the same. One alternative is to actually introduce Contract interfaces with nested presenters, so the current names become real. That adds structure nobody uses, though, because the views are already separate interfaces such as `RefundView`. A plain rename is smaller and changes no behaviour.

In this file, everything that touches the types has to move together: the two imports, the `createPresenter` return type and constructor call, the three casts, and the static call to `buildRefundUpload`. The `RxLife.asOnMain(pt)` call and the `RefundListCallback(pt, ...)` argument keep their typed local variable. Other files must follow in the same change, or the build breaks. These include the refund presenter's own declaration, and each activity or fragment that returns or casts a presenter. The generic parameter in `CartFragment`'s `BaseMvpFragment<..., MainCartPresenter>` is one of them. `BaseMvpActivity` and `BaseMvpFragment` probably refer to the base presenter as well, and the files that declare the other presenters need the same rename, so I should go through them. Code that refers to these classes by name as a string could break without any compile error, for example reflection or ProGuard keep rules. I should grep the project for the old `$` names, including non-Java resources.

There is no logic to test here, so a successful compile is the main check. A useful extra test is to confirm that the refund activity's `createPresenter` returns an `OrderRefundPresenter`. It should also confirm that uploading photos still builds one request per photo, in order, through `buildRefundUpload`. If the routed screens such as `/app/redEnve` and `/app/goodDisplay` have smoke tests, they should still open and attach their presenters.